The automation editor screen is cluttered with explicit casts of list entries to their bean types, such as trigger conditions, exec conditions and actions, even where the element type is already known. The click handlers, the save routine and the event and result callbacks all repeat these long casts on every line, which makes the logic hard to read and review. The same kind of redundant cast appears around a layout inflation on the repeat-type screen. I want these spots cleaned up so the code reads plainly, with no change in what the screens do.

The automation screen works on three lists: triggerConditions, execConditions and actions. Nearly every access to an entry wraps the result of get() in a cast to AutomationEntity.DataBean.TriggerConditionsBean, ExecConditionsBean or ActionsBean before calling a getter or setter. This happens in the item click handlers that build intents for AutoTimeSetActivity, AutoDeviceFunctionActivity and DelayTimeActivity. It also happens in the save loop that copies ActionBean fields onto each ActionsBean, in onActivityResult when timer settings and delay actions come back, and in the three event handlers that apply value, symbol, subType or opers at a given position.

These casts only make sense if the lists were raw or typed loosely. The element types line up exactly with what each list holds, and the event handlers add mEvent.getMsg() directly into the same lists. So the lists are probably declared with their bean element types, which makes every one of these casts redundant. Before touching anything, I check the field declarations to confirm this. If any list were raw, dropping the casts would not compile.

The fix is to delete the casts and call the bean methods straight on get(). I considered pulling each entry into a local variable, for example the way the save loop already keeps bean1. That would read better in the long putExtra runs, but it reshapes the code more than a pure cleanup should, and it invites mistakes in the places where the position bound is checked after the first get(). Removing only the casts keeps every call site one-for-one with the current behaviour, and the result is easy to verify by eye.

The (Serializable) casts passed to putExtra for "triggerCondition", "execCondition" and "action" stay as they are. They are not type narrowing. They choose the putExtra(String, Serializable) overload, and taking them out could change which overload is picked or break the build. All conditions, ordering, request codes such as 1012, and the position and id extras stay untouched. On the repeat-type screen, LayoutInflater.inflate already returns a View, so the (View) cast on rootview can go in the same spirit. Its surrounding behaviour stays the same, including the comments about how the bean may stay null.

At runtime nothing should differ. With typed generics the compiler inserts the same checkcast on each get(), so no new exception is possible and none goes away. The timer check, the "delay" and "scene" branches, the week-flag copy for repeat type "1", and the id matching in the timer update loop all keep their exact comparisons. The one thing I watch for is an accidental edit of a getter name or key string while rewriting so many similar lines, so I compare each new line against the line it replaces.

For verification, the first requirement is that the project compiles cleanly. Beyond that, a test should check that tapping a timer trigger, a device trigger, a device exec condition, a delay action and a device action still opens the same activities with the same extras. It should also check that the save routine still rewrites each ActionsBean's opers and device fields from its ActionBean, and that the three event handlers still update or append entries by position exactly as before.